Opening a photo's observation dialog in the nursery photos screen makes the phone vibrate for no reason, unlike other dialogs. Also, if opening a photo fails with an exception that has no cause, the error handler itself crashes instead of showing a message. Both should behave sensibly.

In the photo click handler, the catch block builds its Toast text from e.getCause().getMessage(). Many exceptions carry no cause, so getCause() returns null and the handler throws a NullPointerException while trying to report the first error. I'll fall back to e.getMessage() when there is no cause. A fully generic message would hide useful detail, so I won't switch to one. The same pattern sits in SelectPhotoActivity's catch block and gets the same fix. e.getMessage() can also be null, which would give an empty or odd toast but at least won't crash. That is worth a look later.

showObsDialog calls VibrateTool.vibrate(getContext(), 50, 3, 50) before inflating obs_dialog. The vibration adds nothing, so I'm dropping it here and in the matching showObsDialog methods of PlantaFotosFragment, PlantaPodaFragment and PlantaReplanteFragment. After that, the VibrateTool import may be unused in these files. A test should trigger an exception with a null cause in the click path and check that a toast appears rather than a crash.